The restart lambdas that re-invoke composables such as CommentBadge and the other NowPlayingComments and SongList composables cast the composer argument to UiComposer. The composable functions take the runtime Composer. These calls should pass the composer as Composer so that recomposition restarts reach the composables with the type they declare.

Each restart class, BadgeRestart here, implements invoke(Object composer, Object ignored). It calls the target composable with the captured arguments, the composer cast to UiComposer, and updateChangedFlags(changed | 1). The composable signatures probably declare androidx.compose.runtime.Composer, so the cast to UiComposer is the wrong type for that parameter. The fix is to cast to Composer and import it from androidx.compose.runtime. The other arguments and the changed-flags computation stay exactly as they are.

I could make UiComposer a subtype or an alias instead. However, every sibling restart class (TitleRestart, ChipRestart, ListRestart, InputBarRestart and so on) should follow the same pattern, and casting straight to the runtime type is the simplest consistent fix. UiComposer may still be used elsewhere, and that needs a look. A test should trigger a recomposition of CommentBadge and check that invoke runs without a ClassCastException and passes the same text, highlighted and defaults values through.